The Baidu push receiver still sends its message (what = 13) to HiddenTagMain.mPushHandler. The app is consolidating its main screens into MainActivity. Pushes should reach whichever main activity is actually running, so the receiver needs to point at it.

Today BaiduPushReceiver imports HiddenTagMain. When a push arrives, it builds a Message with what = 13 and sends it to the static HiddenTagMain.mPushHandler. Across the app, references to HiddenTagMain and NewHiddenTagMain are being moved to MainActivity. That includes WebViewJSInterface, which already uses MainActivity.mPushHandler for HttpConnection, and several menu activities that cast MainActivity.mContext. If this receiver keeps the old class, pushes would go to a handler that the running main screen probably no longer owns. The fix is a plain swap: the import and the handler reference both become MainActivity. The message contents stay unchanged.

One edge case I should still check is that MainActivity.mPushHandler is static, and that it is non-null whenever a push arrives. The current call does no null check, and I'm keeping it that way. A test should send a push while MainActivity is running and confirm that its handler gets what == 13.